The user-page paging test expects exactly 13 rows after pulling from the bottom. That number assumes the user has twelve threads in the server's seeded store, so the test breaks whenever that seed data changes. The test should derive its expected final row count from what the store actually holds for that user.

Today the test opens the user page for 小米妈妈 and expects 11 adapter rows: the header plus the first ten threads. It then pulls up twice and expects 13 both times. The 13 comes from the comment's assumption that the user owns twelve threads. That count belongs to the shared server fixture, not to the test. The group tests elsewhere are moving from seeding 12 threads to 11, so the store's contents are shifting. A hard-coded total here is a probable break point.

I'll compute the final count as one plus the size of server.Server.store().rows("threads", "userid", "1003"). The 11 for the first page stays, because it reflects the ten-per-page size, not the data. I'll keep the second pull-up check at that same total, so the test still proves that an extra pull adds no duplicates. This only works if the user has at least ten threads. Otherwise the first check of 11 would itself fail, so that assumption still needs a look.